The two currency fields on Controller are named `score` and `cash`, but the game's own text and comments call them "points" and "credits". Race results already print the label "points", and a comment in RaceScreen speaks of pending points being added to "both points and credits". This mismatch makes the championship, upgrade-shop and save/restore logic harder to follow. I want the two fields to be referred to by the names the game uses everywhere they are read or written, including the tests. Behaviour must not change: the same amounts are earned, spent, saved and shown.

Right now Controller holds the two running totals as `score` and `cash`. RaceScreen adds 1000 plus `pendingPoints` to `score` when a track is won, and adds 1200 or 800 plus `pendingPoints` to `cash` depending on `player.direction`. UpgradeMenu checks and deducts `(selectedLevel + 1) * 1000` from `cash`, and the 0 key adds 3000. MainMenu shows `score` next to the "t_score" string and passes it to `putHighScore`. The code's own comment already describes these as points and credits, and the on-screen label is "points", so the field names are the odd ones out. I'm naming them `points` and `credits` to match that vocabulary. I'm not choosing a third set of names.

This is a pure rename, so every reference has to move together. That means RaceScreen's result handling and its points line, UpgradeMenu's purchase check, cheat key and "your_cash" display, MainMenu's score line and high-score save, and probably the save/load code in the midlet that StoredDataTest exercises. I'll search the whole project for both old names so no reader is left compiling against a missing field. The localisation keys such as "your_cash" and "t_score" are user-facing resources, so I leave them alone. The sound method renames in MainMenu are a separate tidy-up going in at the same time.

The tests carry the same meaning under the new names. In ChampionshipTest, winning the first track still leaves 1300 points and 1500 credits, and pressing 0 again must not count anything twice. Buying an upgrade drops credits to 500, and a failed purchase sets `showNoMoney` while leaving credits at 500. The cheat key brings credits back to 1500 after the next purchase. In StoredDataTest, credits of 4500 survive a save and restore. Matching numbers before and after the rename are the check that nothing shifted.